When the discover page's view is rebuilt, for example after it is detached and attached again, its tab pager ends up with the wrong pages. It holds duplicates, or stale page fragments that no longer match what the fragment manager keeps. After a rebuild the pager should show the same four tabs it had before, once each.

DiscoverFragment's view setup appends FeatureFragment, MovieFragment, TvFragment and AnimFragment to `fragments` every time it runs. The list is a field of the fragment, so it outlives the view. When the view is destroyed and created again, the same list probably gets a second set of four fresh instances. Meanwhile childFragmentManager still holds the original pages, so the new PagerFragmentAdapter is built over eight entries that don't match the fragments the manager actually restores.

The smallest fix is to fill the list only when it is empty and otherwise reuse the pages it already has, which are the ones childFragmentManager holds. Clearing the list and re-adding would still create new instances that don't match those restored pages. RecordFragment has the same pattern with `fragmentList` and needs the same guard. A test should detach and then reattach the record fragment and check that the pager's adapter count is still 3.